There is no simple way to run work on the main thread through the Application object. Callers have to get their own handler, schedule work with a delay, or cancel pending work. We want the Application to offer immediate posting, delayed posting and cancellation of main-thread work, so callers share one consistent path.

Right now the Application class handles lifecycle and configuration forwarding through AppManifest and IApplicationProxy. It has nothing for scheduling Runnables on the UI thread. MainThreadHandler already exists as a shared singleton. So the simplest fix is three thin wrappers on Application: a post, a postDelayed and a removeCallbacks, each going to MainThreadHandler.getInstance(). Callers can then use the application instance instead of building Handlers on the main Looper. Building handlers that way spreads callbacks across many handlers, which makes cancelling them unreliable.

Cancellation only works if the same Runnable instance is passed to post and remove, and only while it is still queued. I'll note that in the doc comment. A test should check three things: a posted Runnable runs on the main looper, a delayed one does not run before its delay, and one cancelled before it runs never runs. The badge call sites in TapBussinessManager change separately to setBadge. That is unrelated, but it is worth checking that both now behave the same.